When the example app opens the chat screen, the icons in it (such as the header's back arrow) show up as blank boxes or private-use characters instead of readable symbols. The icons should appear as plain glyphs that render without the icon font, so the screen looks right.

The start test in ChatStartTest drives the host through SDK init to the loaded chat. It waits for the "Hi Asha" greeting and checks that input_snippet is shown. Icon views, though, seem to get their text as codes from the icon font's private-use range. In the example app that font probably isn't bundled or applied, so the header's back arrow and similar icons don't show as anything readable. I'd rather map icon codes to plain Unicode glyphs where the icon text is resolved than ship the font into the example. That mapping code lives in other files and still needs a look. I also need to decide what an unmapped code falls back to, so it never leaks a private-use character.

The test should pin down both sides. Once the chat has loaded, "←" must be among the visible texts, and no visible text may contain a code point whose type is Character.PRIVATE_USE. The header comment should also say that icons are drawn as plain glyphs.